Three subscription helpers in FocusAndRxUtils cast `source` to Completable, Maybe or Single right before subscribing. The casts add noise, and the Maybe and Single ones use raw types, which produces unchecked warnings. Clean up these calls so they compile without warnings and behave exactly as they do now.

In each helper, a null `source` ends in an immediate completion: the Completable path calls onSubscribe with EmptyDisposable.INSTANCE and then onComplete, and the other two use EmptyDisposable.complete. Otherwise the helper casts `source` and subscribes, passing the observer directly for Completable, or wrapping it in MaybeToObservable.create or SingleToObservable.create. Every helper returns true. Each cast names the type that `source` probably already has after an earlier check or assignment. If so, the cast does nothing. Casting to raw Maybe or Single throws away the generic type and turns the subscribe call into an unchecked one.

I'll drop the casts and call subscribe on `source` directly. This keeps the generic type, and the compiler can then check that the wrapped observer matches it. Before relying on that, I need to confirm how `source` is declared in each method. If it is declared as a wider type, the call won't resolve, so the declaration would have to be tightened rather than the cast kept. Runtime behaviour doesn't change. A test should pin down that null and non-null sources still complete or forward values to the observer as they do now.